Every screen that shows loading state calls a shared helper and passes it both the progress bar and the resource. The call reads differently from fragment to fragment: the POI map uses positional arguments, while the news list uses named ones. I want updating a progress bar from a resource's state to read as an action on the progress bar itself, used the same way everywhere. The `when` blocks over resource states should also cover every state explicitly, so they keep compiling cleanly.

Right now each observer in `PoiMapFragment` (trunk services, mobile waste units, toilets) looks up the `ProgressBar` and calls `handleState(progress, it)`. `NewsListFragment` calls the same helper as `handleState(resource = resource, progressBar = progress)`. The helper only shows or hides a progress bar based on the resource, so the bar is really its receiver. I'll make it an extension on `ProgressBar` and call it as `progress.handleState(it)`. I'm not keeping a two-argument overload alongside it, because two ways to call the same thing is exactly the inconsistency I'm removing. The helper's definition lives elsewhere and needs a look. Every other caller across the project has to move to the new form, or the build will break.

Each `when (it)` currently handles `Success` and `Error` and nothing else. That is probably not exhaustive over the resource type, which likely has another state such as loading. Newer compilers warn about, or reject, non-exhaustive `when` over a sealed subject even when it is used as a statement. I'll add an empty `else` branch so any remaining states are explicitly ignored, since the progress bar already reflects them through `handleState`. The `Success` handling stays as it is, including the rule that a null list leaves the existing markers in place.

A test should pin down that `handleState` shows the bar for an in-progress resource and hides it for both `Success` and `Error`.